The live room logic fragment no longer compiles against the updated dependencies it uses. The IM send callback is now generic over the sent message type and reports failures as an error code plus description instead of a throwable. The goods item exposes sort order and goods serial as Kotlin properties. The Android animator listener takes non-null parameters. The VIP equity dialog's load listener has renamed hooks. The fragment needs to build again with the same behaviour as before: the record-play request still toasts on failure, confirms and appears in chat on success, and restock requests work unchanged.

The fragment talks to several APIs whose signatures have moved underneath it. The clearest case is the record-play request. Today it builds an IPM message with `ChatLive.createCmdRequestRecordPlay` and passes `sendGroupMessage` an anonymous `PPIMSendCallback`. That callback overrides `onError(throwable)` and `onSuccess(chatLive: ChatLive?)`. The callback interface now appears to be parameterised by the SDK message type, so I'm implementing `PPIMSendCallback<V2TIMMessage>`. Its error path is `onError(code: Int, desc: String?)`, and it also requires `showErrorMessage`. I'll import `V2TIMMessage` and keep the user-facing behaviour. If the description is non-empty, toast it, which is what the old code did with the throwable's message. `showErrorMessage` gets an empty body. I don't want two toasts for one failure, and I still need to check whether the presenter calls both methods.

The success path is the subtle part. Before, the callback handed back a `ChatLive` ready to decorate with user id, name and avatar and push into the local chat. Now it hands back the raw `V2TIMMessage`. I could convert that SDK message into a `ChatLive`, but the fragment has no such converter. The restock branch just below already does the simpler thing with `ChatLive.createChatLive(ipmMessage.toString())`. So I'll rebuild the `ChatLive` from the outgoing IPM payload inside `onSuccess`, which ignores the returned message. The code after that keeps working as it is: the "已发送，请等待主播回复" toast, setting `userId`, the nickname falling back to the user name, and the rest of the decoration. `chatLive` stays nullable, so the existing safe calls still hold if parsing returns null.

The goods item now exposes `sortOrder` and `goodsSn` as properties instead of getter functions. Probably the class became a Kotlin class with plain vals. I'll switch every use: `goodsSort` in the coupon path, the record-play request, the restock text "我想要…号商品", and the `updateNum` field. Only the access syntax changes. `getGoodsId()` is still called as a function, and since it compiles I'll leave it.

For the scale animation's `Animator.AnimatorListener`, the newer SDK declares `Animator` parameters as non-null. Overriding with `Animator?` no longer matches, so all four overrides drop the question mark. The bodies don't touch the parameter, so nothing else changes. The end handler still makes `labelView` visible.

`VipEquityDetailDialog.OnLoadStatusListener` has renamed its hooks from `onLoadStart`/`onLoadEnd` to `loadBefore`/`loadAfter`. I'll rename the overrides and keep showing and dismissing the loading dialog around the refresh. I still need to confirm the dialog calls `loadAfter` on both success and failure. If it doesn't, the loading dialog could stay on screen.

For verification, a test or manual pass should cover the main paths. A failed record-play send with a description should toast exactly that text. A failure with an empty description should show nothing. A successful send should show the confirmation toast and a chat entry carrying the current user's id and the nickname, or the user name when there's no nickname. A restock request should still put the goods serial under `updateNum`. The equity dialog should show and hide the loader around its load.